The private-mode lock overlay builds its layout and text through several unclear, project-local aliases: a horizontal-alignment type, a centre-arrangement constant, a node-factory reference, a clickable-style helper that takes a property lambda, and a separate sp helper. These drift from the Compose runtime the rest of the browser UI is moving to, and they make the screen harder to read and keep building. The overlay should use the standard Compose alignment, arrangement, node-constructor, semantics and text-unit entry points. Its look and behaviour must not change: same tags, labels, text sizes, colours and unlock rules.

Today the lock overlay builds its column by hand. It takes the centre horizontal alignment as a local `HorizontalAlignment`, the vertical centring from `Arrangements.center`, and the node factory from `LayoutNodeRef.SetBlock`. It then creates or reuses the node and sets the measure policy, locals, hash and modifier, in that order. Inside the column it draws "Private is Locked" at 17 sp with 0.55 alpha and a tagged unlock button. The button is enabled only when `isPrivate` is true and `lockStatus == LockStatus.LOCKED`. Below that is a status line that reads "Private is still locked." or a single space, at 13 sp with 0.6 alpha. The label's modifier goes through `Draggable.clickable(labelPadding, false, labelAction)`, and both sizes come from `TextUnits.sp`.

The problem is that these names are indirections whose meaning is unclear. `Draggable.clickable` is the worst case. It is given a boolean and a `Function1` built as `labelAction`, which is exactly the shape of a semantics block with `mergeDescendants = false`, not a click handler. Reading it as a click modifier is misleading. The other files in this migration point the same way. The eyes-pose component replaces `Draggable.semantics` with `SemanticsModifierKt.semantics`. The work-step renderer replaces `Draggable.draggable` with the same call. Both switch their node factories to `ComposeUiNode.Companion.getConstructor()`. So I align this file with them rather than invent a different local wrapper.

Here is what I substitute. `Alignment.Horizontal` replaces the alias type, and the value still comes from `Alignment.Companion.getCenterHorizontally()`. `Arrangement.INSTANCE.getCenter()` replaces `Arrangements.center`. `ComposeUiNode.Companion.getConstructor()` replaces the node-factory constant, and I type it as a `Function0`. `SemanticsModifierKt.semantics` replaces the label's misnamed helper. `TextUnitKt.getSp` replaces both sp calls, with the same 17 and 13 arguments. Everything else in the call sites stays as it is: the tags "browser.field.private.lock" and "browser.field.private.unlock", the padding values, the colour copies, the `TextAlignment(3)`, and the changed masks (24966 and 24960, 262120 and 261096). The node setup also stays in order, with the create-or-reuse branch and the fixed setter sequence, so slot positions and group pairing don't move.

One edge case needs checking. The local holding the arrangement is still declared `VerticalArrangement`, and `rememberBoxMeasure` receives it together with `Alignment.Horizontal`. I need to confirm that what `getCenter()` returns fits that declared type and the helper's parameter. If it does not, the local or the helper signature has to change with it. The same check applies to passing a `Function0` wherever the composer's node-creation call expects the factory. I'm also adding imports for `ContentDrawScope` and `TextUnitKt`. The draw-scope one may end up unused here, which is harmless but worth a tidy-up pass.

Other places have to move along with this file. Any remaining callers of `Arrangements.center`, `LayoutNodeRef.SetBlock`, `TextUnits.sp` and the `Draggable` helpers across the browser UI should switch too. The sibling files are already doing this. Once nothing references the old aliases, they can probably be removed, but I still need to look at who else uses them.

A test should pin down that behaviour is unchanged. The lock column and unlock button must still be found by their two tags. The label text must be "Private is Locked" at 17 sp, and the status line must be at 13 sp. The status line must read "Private is still locked." when `stillLocked` is set and a single space otherwise. The unlock button must be enabled only in private mode with the LOCKED status, and disabled for every other combination. I'd also assert that the label's semantics properties are applied and that the label carries no click action, since that clarification is the one real semantic point in this change.